Editing a kid profile does not work end to end. The kid update service does not fit the current authenticated service base: it still relies on an unclear continuation type, a nullable response in parsing, an overridable request property, and an old request-factory helper. Tapping a kid should open its edit form with the nickname and gender prefilled, validate the nickname, send the update to the kids service, and return to profile management.

UpdateKidService extends AuthenticatedServiceTemplate without a type argument. It overrides parseResponse taking a nullable Response and does nothing, since the body is never read. It overrides a nullable `request` property that updateKid sets right before calling fetchKidsList. It builds the PUT with RequestFactory.createPut. Its fail override takes a context of type k_2, whose meaning is unclear. The base template probably now takes a result type parameter, hands parseResponse a non-null Response, asks subclasses for the request through createRequest(), and passes a CancellableContinuation<*> to fail. So this class no longer matches it.

I keep the class's behaviour and only adapt it. It becomes AuthenticatedServiceTemplate<Unit>, because the body is still ignored. `request` turns into a private var that updateKid still overwrites before each fetchKidsList, and createRequest() returns it. That keeps the single-instance, per-call flow and avoids rebuilding the request inside the template. The PUT is built with RequestFactory.builder.put(kidsUri, body), still as UTF-8 JSON. fail takes CancellableContinuation<*> and, as before, only parses HTTP 400 responses into UpdateKidErrorResponse. The UpdateKidException import needs a matching class in the exception package. The UI test should tap a kid in profile management and check that the edit form shows the nickname and gender. A one-letter nickname should show the length error. A valid nickname should save and go back to profile management.